The "Me" tab misbehaves around cached data and account switches. Cached photos are added to the grid's list from a background thread, and they show up twice once the first network page arrives. When the user-info response is unusable, the profile saved for a different account can be shown. Logging out or in before the header is bound crashes, and so does deleting a photo when the count text is not a plain number. After an upload, the grid is cleared without being refreshed. The tab should show only the current user's data, without duplicates, and never crash in these cases.

In `netRequest`, a background thread reads the saved `UserBean` and the saved timelines, then builds `PictureEntity` objects and appends them straight to `mPictureEntityList`. That is the list the adapter holds, and nothing tells the adapter until `HandleUpdatesPictureGridViewMessageWhat` is handled later. The RecyclerView can lay out while that list is changing off the main thread, and that is the likely source of inconsistency crashes. My plan is to collect the cached entities into a local list on the worker thread and prefetch thumbnails from that local list. Then I post one runnable to the main looper that calls `addAll` and sends the update message. The handler path that already exists stays in place, and the add now happens on the main thread just before it.

Those cached entries stay in `mPictureEntityList`. When `getUserPhotos` succeeds for the first page, it appends its results on top of them, so the same photos show twice. I will record the cursor id before the request and clear the list in the success callback when that id was 0. I could read `getCursorId()` inside the callback instead, but other code may move the cursor while the request is in flight, so I capture it up front. Only a first-page request should wipe the list. A later page, even one that finishes late, must not.

The user-info callback falls back to `UserDataDbTask.getUserBean()` whenever the response is not valid. That row is simply the last user saved, so after an account change it can belong to someone else. `netRequest` already shows cached data only when it matches the screen name. I will apply the same check here: if the saved bean is null or its `screen_name` differs from `getScreenName()`, I treat it as absent and set it to null. The code after that must already handle a null `tempUserBean`, since an invalid response with an empty table reaches it the same way. I should still confirm that.

`header_avatar_sdv`, `HeaderUserInfoLayout` and the four count text views come from the adapter's header callback, and the comment says they are null until the header is bound. The logout reset and the login reset use them without checks, so I will guard them. I guard the count views on `HeaderUserInfoLayout` on the assumption that they are bound together with it. I should confirm that in the header binding code. `cover_photo_sdv` and the nav views look like they belong to the fragment's own layout, so I leave them unguarded.

When a photo is deleted, the shown count is decreased by parsing its text with `Integer.valueOf`, and that throws when the text is formatted. I will decrease it only when `PatternUtil.isNumeric` accepts the string, and otherwise leave the text alone. On upload success the list is cleared with no `notifyDataSetChanged`, so the adapter briefly describes items that no longer exist. The login path already notifies right after clearing, so I will do the same on upload success.

Tests should cover these points. With a cached timeline present, a first-page success must leave each photo in the list exactly once, while a later-cursor success only appends. An invalid user-info response with a saved bean for another screen name must not show that bean. The logout and login events must not throw before the header is bound. A photo delete with a non-numeric count must leave the text as it was. After an upload succeeds, the adapter must be notified once the list is emptied.